When a theme's cached widget is reused on a later render, long-pressing it still acts on the ThemeView from the first render. The editor that is actually showing the theme never enters widget edit mode. Long-press should act on the view the theme is currently applied to.

The widget lookup in Theme caches widgets by the key "$id-$code-previewFlag" and returns the cached instance without rebuilding it. The long-press lambda is created only on the first build, and it captures the themeViews parameter of that call. Both the isEditMode check and the setWidgetEditMode(true) call therefore always hit that first ThemeView, even after the theme is applied to a different view. I could drop the cache or rebuild the handler on every call, but that gives up the caching the code clearly relies on.

Instead, the lambda reads the theme's own themeViews property when the press happens. It falls back to the captured parameter if that property is null, which probably means the theme has not been applied yet. The nearby comment about cached widgets needs rewording to match. A test should render once with view A, apply the theme to view B, long-press, and check that B enters edit mode and A does not.